On the optimize screen, the hour and minute counters animate up from 0 using only the "h"/"m" intent extras. When an extra is missing or 0, the animation ends at 0 instead of the stored time the screen otherwise shows. The animation should end on the same time the static views display.

Right now this callback reads "h" and "m" from the intent with a default of 0 and feeds them straight into NumberAnimation for tvAoTimeH1 and tvAoTimeM1. The existing comment says this on purpose: it ignores the stored values that initTimeViews reads. So when the screen opens without those extras, or with them set to 0, the counters animate to 0:0. That disagrees with the time the user saw a moment earlier. The fix is to apply the same fallback that initTimeViews uses. Each field takes its extra if it is nonzero, otherwise SharedPrefs.getIntDefault for "notifity_h" or "notifity_m".

I resolve hours and minutes separately, so one missing extra doesn't throw away the other. One edge case remains: a real extra of 0 also falls back to the stored value. I should check that initTimeViews treats 0 the same way. If it doesn't, the two places can still disagree, and it might be cleaner to share the resolution logic. A test should cover three cases. With both extras present, the counters end on those values. With both absent, they end on the stored prefs. With only one absent, that field gets the stored value and the other keeps its extra.